The opponent's weekly construction logic in Opponent is cluttered. Each of the seven building checks (stables, training ground, mine, wall, medicus, residence, blacksmith) forces the "can construct" result to a boolean with an explicit cast before testing it. The casts are noise, make the chain harder to read, and hint that the result's type is looser than it is. I want these checks to read as plain boolean conditions. The behaviour must stay exactly the same: the same priority order, at most one improvement per week, and the same log messages.

Right now, after week 3, a visible opponent that can construct has an even chance to try one improvement per week. It walks an if/else-if chain in a fixed priority order. Each branch calls the matching canConstructX(this), reads its first element, casts it with (boolean), and only then calls improveX(this). The first building whose check passes and whose improvement succeeds is logged through opp_finished_construction, with its new level and name.

The casts are redundant if canConstructX returns a pair whose first element is typed as Boolean. Java unboxes that on its own inside the && condition. I think that is the case, but before I drop the casts I still need to look at the declared return types of the seven canConstruct methods in the construction class. If any of them returns a raw pair, its first is an Object, and without the cast that branch stops compiling. A compile is the real check here. If one turns out to be raw, the right fix is to give it a proper generic type there, not to keep the cast here.

Behaviour should not move at all. Unboxing a Boolean acts the same as the cast. A null first would throw in both forms, so no new failure mode appears. The && short-circuit is untouched, so improveX still runs only when its check passes. The else-if chain still keeps it to one improvement per week. The outer guard of _visible, canConstruct(), week > 3 and getRandom().nextBoolean() stays as it is. I am deliberately not rewriting the chain into a table or loop over buildings. That would be a larger refactor with its own risk to ordering and messages, and this task is only about readability of the conditions.

No other call sites need changing for this. A test should pin the existing contract. Use a seeded or stubbed random source and a construction stub where several buildings are affordable. It should check that only the highest-priority eligible building is improved in a week, that nothing happens at week 3 or earlier, and that the logged message names the right building and level.